The example host cannot yet act as a QA device that has the BI test app installed, so there is no way to watch the event copies that app should receive. Running with `-DbiTestApp=true` should set that app up in both the normal and the Unity runs. Also, in Unity mode the host's screen loop grants permission requests on its own, before the scripted person gets to answer.

Today `run()` reads `Boolean.getBoolean("unity")` once, calls `unity()` and returns. The screen loop calls `GameRun.grantRequestedPermissions()` on every pass, and that loop probably also runs under Unity. `GameRun.answerPermissions` now keeps `answeredRequest` for both the grant path and the person's answer. So whichever runs first wins. If the loop grants first, the `UnityDevice.answerPermissions` call from the person's lines gets null and a scripted denial is lost. I'll read the flag once into a final `unity` field. The loop then passes null instead of granting when that field is set, and the "[screen] permission request … granted" line is simply not printed.

For the BI test app I'll register its provider with `GameRun.installProvider(BiTestApp.AUTHORITY, BiTestApp.class)`, which is the same helper `UnityDevice.install` now uses for media. I'll put that check before the Unity branch so both modes get the provider, and print a "[device]" line so the run shows it. Tracking tests already check the copied rows. For the host, I should check two things. With the flag set, the device line appears and events reach the provider. In Unity mode, no automatic grant line appears, and a scripted denial actually reaches the activity.